When an offer's countdown runs out, the product page is told that the offer has ended more than once. This happens on every tick after the end time and again when the timer finishes. Rebinding the view with a new sku also leaves the old timer running. The end should be reported exactly once.

Today, onTick in the countdown view's CountDownTimer reads TimeManager's clock. Once that clock reaches dueTime, it calls onFinish, but the timer keeps ticking. Every later tick calls onFinish again, and the timer's own end fires it once more. Each call reaches the countdown listener, so the page reacts repeatedly. The notice view's timer has the same pattern. There is a second problem in the bind path: it hides every section when it gets a new sku, but it never stops an existing countdown, so a stale timer can still fire for the previous sku.

The fix is to cancel the timer in onTick right before calling onFinish. That way the tick that first sees the due time is the only one that reports the end. I could instead guard onFinish with a boolean flag, but cancelling also stops pointless ticks. The bind path calls cancelCountdown before it resets. The notice view needs the same cancel. A Robolectric test should start a one-second countdown, idle the main looper for five seconds, and assert that the listener fired exactly once.